The club-opening steps in our Robolectric tests are duplicated and inconsistent. PluginsAndPipTest serves the asset package containing the YouTube player page before launching the club. ClubTest has its own helper that only launches the club and waits, so the backend never hands it that package. Every test should open the club the same way, with the same backend package, so tests exercise the real asset setup and stay in sync.

At present PluginsAndPipTest's @Before does everything inline. It reads flutter_assets/assets/youtube_player.html from the app's assets and zips it. It has the backend give that zip via givePackage for config/get_client_framework with separateAssets set to 1. Then it calls CyrirenSDK.launchClub with "/club?openId=o1&ticket=t1", awaits an SNSFlutterActivity, and takes the last activity. ClubTest's private openClub does only the launch-and-await part, using its own auth. I'll move the whole sequence into the shared test helper file next to texts and startApp, as an extension on Android. It takes the BackendStandIn and an auth that defaults to the PluginsAndPipTest value and returns the SNSFlutterActivity. That way each test's specific route survives, and ClubTest picks up the package too.

Since ClubTest now receives the separate-assets package, its check on the custom assets path should look for assets/youtube_player.html, the file the zip actually contains. It should no longer look for AssetManifest.json, which probably isn't in that zip. The helper needs imports for CyrirenSDK and SNSFlutterActivity. The callers drop their now-unused imports of givePackage and zipOf where nothing else uses them, and import openClub instead. One thing to watch is that givePackage has to happen before launchClub, because the framework config is probably fetched during launch.